The app's background network and database calls subscribe on `Schedulers.b()`, whose meaning is unclear. Requests like loading a quiz's wrong questions should clearly run on RxJava's standard I/O scheduler, so blocking work stays off the main thread and readers can see where it runs.

In this fragment, the two requests `getQuizDetail` and `searchQuiz` call `subscribeOn(SchedulerHelper.selectScheduler(Schedulers.b()))` and then deliver results on `AndroidSchedulers.mainThread()`. What `Schedulers.b()` returns is unclear from its name. The work is blocking network I/O, so it probably should run on `Schedulers.io()`, the scheduler RxJava provides for that. The same pattern appears across the codebase, so I'll swap in `Schedulers.io()` everywhere rather than patch one screen. Activities, the crash handler, cache and study-record managers, and views all need it, including the places that also `observeOn` the same background scheduler.

I keep the `SchedulerHelper.selectScheduler` wrapper, since it is probably the hook that lets tests substitute schedulers. Replacing it with a direct scheduler would lose that. The main-thread `observeOn` calls stay as they are. A test should confirm that, with `selectScheduler` forced to a trampoline, both requests still deliver their results to the consumers. It should also confirm that in normal use the subscription does not happen on the main thread.